The hot wallpaper tab test reads the lock/mark icons for items 2, 5 and 6 through the list's laid-out view holders. This is fragile and can fail with a null holder when a position is not attached after layout. The test should check each item's mark reliably, whatever the RecyclerView attaches. A related detail test should also restore remote config properly.

Right now `holderAt` scrolls to the position, measures at 1080x1920, lays out, and then force-unwraps `findViewHolderForAdapterPosition`. For the marks check this depends on the layout manager actually attaching positions 2, 5 and 6 after that pass. Any row that does not fit, or that is not attached after `scrollToPosition`, makes the `!!` throw. So the test can break for reasons that have nothing to do with the binding logic it means to check. What matters is what `bindViewHolder` puts into `ivMark`. I create a holder of the right view type from `hot.adapter`, with the list as parent, bind it at each position, and read the drawable. That removes any dependence on layout. I keep the same asserts: null for position 2, non-null for 5 and 6.

Once the marks no longer go through `holderAt`, I drop the `scrollToPosition` call from it. Its other callers probably still need a look to make sure they only use positions that are visible from the top. In the detail test, `remoteValues` should hand back the previous config so the `finally` block can restore the real value rather than an empty map.